The `case 0` branch of `CustomEmojiClickListener` still gets the fragment's coroutine scope through the unclearly named helper `androidx.lifecycle.u3cb3_2.䀼`, while the other branches use the standard lifecycle scope. The `u1b18_2` overload of `EditDiaryFragment.observePopup` is going away, so every caller needs to pass the standard `LifecycleCoroutineScope`.

In `CustomEmojiClickListener`, the `default` and `case 1` branches already call `EditDiaryFragment.observePopup(w, LifecycleOwnerKt.getLifecycleScope(f))`. Only `case 0` still passes `u3cb3_2.䀼(f)`. That value binds to the `observePopup(PopupWindow, u1b18_2)` overload, and I am deleting that overload in `EditDiaryFragment`. The remaining overload takes a `LifecycleCoroutineScope` and launches `PopupAutoDismisser` through `CoroutineBuilders.launch`. If I leave `case 0` alone, it stops compiling, and it is also the one branch that works differently from its siblings.

The fix is to make `case 0` match the other branches. I am not adding a new wrapper. Nothing else in `case 0` changes: the `MainViewModel` checksum computation after the call is untouched. The same replacement has to reach the other callers of `u3cb3_2`. `EmojiDialogClickListener`, `BackupClickListener`, `AppUtils` and the view models move to `LifecycleOwnerKt` or `ViewModelKt`. A project-wide search should confirm nothing still refers to the old helpers. A test should check that clicking a `case 0` view still dismisses the popup on the fragment's lifecycle scope.